The settings screens carry a lot of dead weight. The game's settings object is cast to OichokabuSettingInfo everywhere, even where that type is already known. There are unused locals such as the language code and the "Yaku" title, an empty if block, strings that are fetched and then dropped, a redundant if/else with identical branches, and a misleading field name for the menu logo image. I want these screens cleaned up so the code says what it does, compiles without warnings, and looks and behaves exactly as it does today.

In ResultStage.initialize, the stage takes the game from GameState, casts it to OichokabuGame, and then casts game.getSettingInfo() to OichokabuSettingInfo before loading the results. It also reads GameState's lang into a local that nothing uses, builds a ttlYaku string and a tblBottom Table that are never placed, and casts gameResult.totalGame, highestWin5Rounds and highestWin10Rounds to int before formatting them with %5d and %,3d. The same pattern appears on the other stages. SettingStage calls getString("GameSetting") and discards the result, builds a LIGHT_GRAY LabelStyle it never keeps, and compares fudaType against the bare numbers 0, 1 and 2. GameoverStage has an empty if on kyokumen and an unused bgHeight. TitleStage has an isPortrait branch whose two arms are identical.

The settings cast is redundant only if OichokabuGame.getSettingInfo() already returns OichokabuSettingInfo. I am making that return type covariant in the game class, so every stage can drop the cast at once. That seems better than keeping the casts and silencing the warnings. The numeric casts need more care. With a %d conversion, an int, long, Integer or Long argument formats fine, but a float or double throws at runtime. So before I drop the casts I have to confirm the types of totalGame and the two highestWin fields in the results class. If any of them turns out to be floating point, its cast stays. The format comments stay as they are, minus the note about casting.

The one ResultStage line that is not obviously dead is table.setFillParent(true), called right after addActor(table). Removing it is only safe if the table is already set to fill its parent, or sized explicitly, somewhere else in the stage. My guess is that this second call is a duplicate, but I still need to check that before removing it. Otherwise the title, the scroll pane and the 64-pixel spacer for btnBack would collapse. In SettingStage, the pad = 8 reassignment is only removable if pad already holds 8 at that point. The "10, 98 and 186" comment depends on that value.

The fudaType magic numbers become named constants on OichokabuSettingInfo. They must keep the existing mapping: 0 for kabu, 1 for hanafuda and 2 for trump. Any other value still falls back to the first button in the btnFuda group and to the trump button in the btnFudaKabu/Hana/Trump group, exactly as before. Renaming imgThreshold to imgLogo in MenuStage only touches that stage's field. Its click handler and its layout in both orientations stay the same.

No behaviour should change, so the checks are about stability. The result screen should show the same padded totals and comma-grouped high scores. I want to run a format test with values such as 42 and 12345 against the real field types. The settings screen should still preselect the right fuda buttons for 0, 1, 2 and an out-of-range value. The result table should still fill the screen in both orientations.